When the game's screen is destroyed while debug mode is on and no debugger client has connected, the debugger keeps ports 1240 and 1241 held. A new screen then cannot open its debug and log sockets. Closing the screen should free both ports.

Today, once GameConfig.DEBUG is set, CanvasActivity brings up a debugger that listens on 1240 for commands and 1241 for the log. Its lifetime is probably tied to the first client connection, so when the activity goes through pause, stop and destroy before anyone connects, nothing closes the listening server sockets. Their accept threads probably stay blocked in accept too. A second activity, or the same process after a screen rotation or restart, then fails to bind. The fix is to close both server sockets when the activity is destroyed and let the blocked accept calls end. Teardown on the connected-client path should still be checked so it doesn't close twice.

In DebuggerTest, before the existing flow, I build an activity and drive it through setup, pause, stop and destroy with no client attached. I then open and close a plain ServerSocket on 1240 and on 1241, which fails if either port is still held. After that the usual setup, socket connections and command check still have to pass.